The view-binding class for the single-card ViewPager2 item is hard to read and easy to get wrong. Its constructor takes nine arguments with generic names like textView2 or view2, and bind() uses matching generic local names. So nothing shows which argument becomes tagView, countText, topDivider or bottomDivider. Swapping the two trailing View arguments, for example, would silently bind the dividers backwards. The names should say which view each value is, so reviewers and callers can check the wiring at a glance. Behaviour, signature types and order must not change. The sibling binding classes need the same cleanup.

Today the constructor of ItemLayoutSingleCardViewpager2Binding takes a ConstraintLayout, a BookTagView, an ImageView, a SimpleDraweeView, three TextViews and two Views. It stores them in rootView, tagView, coverImage, avatarImage, titleText, tvDiscountLabel, countText, topDivider and bottomDivider, in that order. The parameters are called constraintLayout, bookTagView, imageView, simpleDraweeView, textView, textView2, textView3, view and view2. bind() looks each child up by numeric id, sets i before every lookup, and nests a null check around each one. It keeps the results in locals named the same generic way, and findViewById and findViewById2 hold the dividers. When every lookup succeeds, it casts the root to ConstraintLayout, calls the constructor, records a TraceLogger event and returns the binding.

The code works, but its names carry only the type of each value. The existing doc comment already warns that the two trailing View arguments are easy to swap. With names like view and view2, nothing in the constructor or at the call site shows that the view with id 2131363150 is meant to be the top divider and the one with id 2131363163 the bottom one. The same goes for the three TextViews. Only their position separates titleText, tvDiscountLabel and countText.

My plan is to rename each constructor parameter and each bind() local after the field it fills. The constructor body then reads as plain self-assignments, and the constructor call in bind() lists tagView, coverImage, avatarImage and so on. Any misordering would show up there. I am keeping parameter types and order exactly as they are. Java callers bind by position, so renaming parameters breaks no caller and changes no behaviour. Reordering the parameters to look tidier, or adding a factory with named steps, would force every caller to change. That also risks the very swap this cleanup is meant to make visible. I am also leaving the numeric ids alone, even though ItemDelayUnlockBinding uses R.id names. Replacing them is a separate change and should not be mixed with a pure rename.

The edge cases should stay exactly as they are. The i tracking stays put, so the failure path still reports the first missing view and never looks up the views after it. The ConstraintLayout cast still throws ClassCastException for any other root type. The TraceLogger.record call and its argument are unchanged. I have to make sure the new local names do not clash with the method parameter view or with anything else in scope. Names like tagView and countText are also field names, but in bind() they are new locals. The existing comments about i, the shared count-text id and the root cast still apply and should stay.

The same treatment goes to the sibling bindings: ItemDelayUnlockBinding, ItemInboxNotifyBookUpdateBinding, ItemInboxNotifyBookPublishBinding, and probably other binding classes built the same way. Each one's parameters and bind() locals take their field names, with types and order untouched. For each, I still need to check whether its remaining fields and locals follow the same pattern.

A test should pin down the wiring, not the names. It should inflate or build a ConstraintLayout with children carrying each id, call bind(), and assert that each field is the child with the expected id. In particular, it should check that topDivider is the view with id 2131363150 and bottomDivider the one with id 2131363163. A second test should remove one child and check that bind() fails and reports that child's id rather than a later one.